Deleting credit args from the list fails when two or more selected rows belong to the same business bill. The reference check should still run in that case. If a distributed rule names that bill, the user should get the usual "referenced, cannot be deleted" tip instead of an error.

Before a delete, relatedSubScoreRule collects the selected rows and calls getSelectBillNums. That method queries fircm_creditarg by id and builds a map from bizbill.number to the arg's own number using Collectors.toMap with no merge function. When two selected args share a business bill, toMap throws on the duplicate key. The operation then dies with an exception before querySubscoreRuleDisquery runs, and the user never sees the reference tip. The comment above the call even notes this.

The smallest fix is a merge function that keeps the first value. The check that follows only needs each distinct bill number, so dropping the extra arg number under the same key loses nothing the check uses. That is probably true of the message too, since it appears to name the bill, though this still needs a look. I'll also update the comment. A test should save two args on the same bill, select both rows, and assert that delete is blocked with the existing tip text.